UpdateGameCtrl no longer builds against the reorganized core. Other classes already import AppConfig from the base package, and AppConfig.CORE_VERSION and Logger.info are no longer the supported API. The game update check should compile again, send the same "system.game.check" request with the module version, and log its request and response code through the common logging entry point, as other controllers now do.

Right now UpdateGameCtrl imports AppConfig from cn.uc.gamesdk.core.common. It passes AppConfig.CORE_VERSION to HttpWorker2.post for "system.game.check", and it logs the request and the response code with Logger.info. The other classes in this reorganization, such as LoginController, PackParamIni and ChannelIdSync, import AppConfig from cn.uc.gamesdk.core.base, pass AppConfig.moduleVersion to HttpWorker2.post and as the logging code, and use Logger.log in place of Logger.info. I will make the same changes here. Adding a local alias or wrapper would only keep this class out of step with the rest.

The request data (pkgName and pkgVersion in CheckUpdateData) and the log message text stay the same. The only change to the request is which constant supplies the version argument. I should check that moduleVersion has a type and value that HttpWorker2.post accepts where CORE_VERSION used to be. I also need to search the rest of the file for any other CORE_VERSION or Logger.info uses. A test should confirm that checkGameUpdate posts "system.game.check" with AppConfig.moduleVersion and still reads response.getCode() for logging.